The request callback API uses numbered names: screens register with requestSender through setListener2 and receive replies in onSuccess2. The "2" suggests an older or alternate variant and makes the flow harder to follow and document. We want the plain names setListener and onSuccess on RequestSender and its ResponseListener. Every fragment, activity and helper should use them, with callback behaviour unchanged.

Today MeFragment registers itself in setListeners via requestSender.setListener2(this) and handles replies in onSuccess2. Its class doc and the comment above the account-data post also name onSuccess2. HomeFragment, the claims fragments, the borrowing list fragments, the setting, success and money-back activities, and the anonymous listener in Ui follow the same pattern. The suffix carries no meaning a reader can see, so I want the interface method to be onSuccess and the registration to be setListener. A deprecated forwarding alias is possible, but it would keep both names alive. A straight rename lets the compiler flag every implementer and caller I miss. While I am touching the activities, I will also fix the httpReques field typo to httpRequest, which probably lives in BaseActivity.

The rename has to reach RequestSender, ResponseListener and BaseActivity too. Comments that name onSuccess2 also need updating, including the BorrowingListFragment note about the cache key being written in onSuccess2. One point needs care: activities already have their own setListener() method, so httpRequest.setListener(this) must clearly resolve to the sender's method. Behaviour should not change. The most recent registration still replaces earlier ones, and onError is untouched. A test should check that after setListener, a successful post reaches onSuccess with the url and body, and that a second registration takes over from the first.